Test comments across the suite start with journey codes such as "J25:", "J40:" and "J49:". These labels mean nothing to anyone reading the tests and tie the code to a numbering that no one keeps up to date. Drop them so each comment just describes the behaviour the test checks.

In CalendarTest, two comments start with "J25:". One is the inline note before tapping "7401", which says the day pane's row opens the item's details page, as on a phone. The other is the Javadoc on tabletBarShowsAgainAfterTheCalendar. The rest of each sentence already explains what is tested, so the prefix adds nothing. The same pattern appears in the class Javadocs of ManageReleasesTest (J40), CreateReleaseTest (J42), UpdateReleaseTest (J43) and DataCatalogTest (J49), and probably in other test files as well. I should search the project for the pattern instead of trusting this list.

I'll remove the code, capitalise the first word that follows it, and leave the wording otherwise alone. Only comments change, so no assertion or test behaviour moves. No new test is needed. A compile and a suite run are enough to confirm that nothing else was touched.